In the XML file-selection wizard step, "Siguiente >" stays enabled even after the user clears the file path field, so the wizard can move on with no file chosen. The button should turn off whenever the field is empty and turn back on when a path is typed.

PanelXmlFichero listens to its text field's document. In changedUpdate, insertUpdate and removeUpdate it checks txtFichero.toString() != null. toString() on a component never returns null, so the check always passes and xmlD.enablear() is always called. Emptying the field therefore never calls desEnablear(). The fix is to look at the real content, txtFichero.getText().length() > 0, in all three callbacks so they agree. insertUpdate and removeUpdate keep their xmlD null guard for panels built without an Enableable. changedUpdate has no such guard, and I'll leave it as it is for now.

In ProcesoXmlTest, inside the existing dialog test, I'll find the showing JTextField, type the input path, then clear it. Then I'll assert that the JButton labelled "Siguiente >" is disabled. This covers the removeUpdate path that used to re-enable the button. The rest of the test refills the field through procesa, so the button should be enabled again before the next step.